The sales repository is hard to read and probably does not build cleanly against the rest of the app. Its callbacks show server messages through an unclear helper with an opaque name instead of a plain toast. The lead dropdown and solar enquiry filter parsing build their lists with a collection type that likely does not match the model fields. The lead dropdown parse also passes an untyped value where a string is needed. Please make the file compile and read clearly. Keep the behaviour exactly as it is: the same success flags, and each message shown under the same conditions as today.

Several callbacks in this repository do the same two things. It sets a LiveData flag from whether `result.type` equals "ok", then shows `result.message` through `f_2.b(repository.context, ...)`, imported from `mf.f_2`. What that helper does is unclear from its name. From how it is called, it probably just displays a short message. The neighbouring API classes are being moved onto readable, standard names at the same time, so this file should match them. The toast calls are the main reason.

For the messages I'll use the ordinary context toast extension from `org.jetbrains.anko`, called as `repository.context.toast(result.message)`. That keeps the same context and message text as each current call. I won't route these through `showMessage` or `ToastUtil`, which other API classes use. Switching helpers here could change how messages look, and that is outside this cleanup. The conditions around each toast must stay as they are. The add and save callbacks toast only when the message is non-empty. Two later callbacks use `isNullOrEmpty`. The status-change, delete-projects and remove-images callbacks toast every time, with no emptiness check. I'll leave all of that as it is. One thing to confirm is that `result.message` has a type the extension accepts in the unconditional calls. Inside the `isNullOrEmpty` branches it is already narrowed.

The two filter parsers build `branchList`, `statusLeadList` and each branch's `childList` with `mutableListOf`, then assign them to `data.branchList` and similar fields. Those fields, and the child-list argument of `FilterOption`, are probably declared as `ArrayList`. If so, a `MutableList` does not fit. Switching to `arrayListOf` keeps the contents identical and makes the types line up. I'll do the same for the empty child list passed for each status entry.

In the lead dropdown parse, `result.data` is cast to `String` for Gson, but the second parse passes it to `JSONObject` uncast. Kotlin probably won't smart-cast that property, so the call needs the explicit `as String` too. This keeps the existing assumption, and a non-string `data` still throws `ClassCastException` inside the callback. I am only making the type explicit, not handling that case. The existing comment already describes this, so it stays.

A few parsing behaviours need to survive unchanged. A branch with no "child" key, or an empty "child" array, still gets an empty child list rather than null. Numeric `FilterOption` ids still come from the loop index, and the server "id" string is still carried separately. The hand-built lists still overwrite whatever Gson produced for those fields. The solar enquiry path still serializes `result.result` twice, once for Gson and once for org.json. Anko has to be a dependency of the module for the import to resolve. That is worth a look in the build file.

A test should confirm several things. Each callback's LiveData is true exactly when type is "ok", and the toast fires under the same message conditions as before, including the always-shown cases. For the lead dropdown, a sample JSON string should produce branch and status lists with index-based ids and the string ids preserved. A branch lacking "child" should get an empty list. A non-string `data` should still fail in the same way.